Robolectric tests that start the Facebook SDK can get stuck. The SDK binds to the Google advertising-ID service while holding its event lock. In a test that never happens, so a later test can block on that lock. Each test's start should leave no such hang behind.

The test helper SdkStart.start clears FileProvider's cached folders and then starts the app's initialization provider. That is not enough once the Facebook SDK runs in these tests. The SDK tries to bind to the advertising-ID service, whose action is "com.google.android.gms.ads.identifier.service.START". It then waits for a connection while holding its event lock. Under Robolectric, that connection is delivered on the main looper. After a test finishes, its main thread never runs that callback, so the lock is probably held for good and later tests can block on it.

I could stub the Facebook SDK's event logging or its ad-id lookup. Those are internals I don't own. Instead I declare the action unbindable on the app's shadow, so bindService fails at once and the SDK goes on without an ad id. This matches a device that has no Play services. It belongs in SdkStart, before any provider runs, so every test that goes through the helper gets it. A test should check that running several Facebook share tests in a row still finishes, rather than stalling.